The statistics trackers for discover, home and audio album pages get their page-name keys from a constants class in the subscription/parentschool module. Other reporters in the parent app already use the app's own statistics key constants. Page keys should come from that single shared source, so that reporting code stops depending on the subscription module's internals and every reporter uses the same key definitions.

StatisticsTracker imports PageNames from com.quatevex.subscription.parentschool.constant and uses PageNames.DISCOVER as the f_page of the feed_show event. It uses PageNames.HOME as the f_page of the growth event and PageNames.AUDIO_ALBUM as the page of the audio album PV. VvReporter already compares f_page against StatisticsEventKeys (MINE_CLASS_HISTORY, MINE_CLASS_BUY), so the parent app has its own keys class in com.bridarex.parent.statistical. The plan is to swap the import and point the three usages at StatisticsEventKeys. I am not adding a local alias or a thin wrapper. Sharing the one keys class keeps the definitions from drifting apart.

The risk is the value of each key. StatisticsEventKeys must define DISCOVER, HOME and AUDIO_ALBUM, and I still need to check that their strings match the old PageNames values. If any differ, the reported f_page or page changes and analytics breaks quietly. The same swap is needed in SearchCountRecorder, ArticleStatistics, MediaTrackReport, SearchBaseActivity and VvReporter, including SEARCH, DISCOVER_SEARCH and SEARCH_RESULT. A test should assert that each event built here carries the same page strings as before.